Every hand-written binding class (the clean-after page, ad dialog, cleaning screen, setting request, task item, file menu item, speed and network-check headers, and others) repeats the same empty data-binding overrides. The copies have already drifted: some invalidateAll implementations request a rebind, others do nothing. The bindings should share that no-op behaviour once, so new bindings stay short and consistent.

FragmentCleanAfterBinding extends ViewDataBinding directly. So it must override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, though it binds no expressions. Its only state beyond the views is rightBanner, which setRightBanner just stores. The same four overrides recur in each binding class. Here, AdDialogBinding and CleaningFragmentBinding, invalidateAll calls requestRebind(). In SettingPerRequireBinding, ScenesItemTaskBinding and the others it is empty. I will add one abstract base, ViewsBinding in app.databinding, holding these defaults. Each binding then extends it and loses the overrides. AdDialogBinding needs no new import, probably because it already sits in that package.

The main edge case is invalidateAll, since some constructors call it. With a single base, the classes that ask for a rebind today and the ones that do nothing will behave the same way. executeBindings is empty, so a rebind should do nothing visible, but I still need to check that this holds. The other bindings not covered here still need a look. A test should check that each binding still inflates and exposes its views, tags its root with R.id.dataBinding, reports no pending bindings, and that setRightBanner keeps the value it is given.